Several UI lambda classes in app.ui extend one base type and return a "done" marker after their side effect. The marker's type differs between classes: some use UnitValue, some VoidResult, some UnitResult. TextInvokeAction should follow the same convention as its sibling lambdas, so results stay consistent across the project.

TextInvokeAction currently extends ArityFunction3. In setValue it reduces the incoming code and switches on the result. In case 13106 it calls dispatch with the first argument cast to String, then sets result to UnitValue.INSTANCE. Sibling classes such as TitleBinder3, TaskRunner48 and SingleTopNavOptions4 move together to LambdaBase and return DefaultLabel.INSTANCE. If this class stayed on ArityFunction3 and UnitValue, it would be the odd one out. Callers that check the completion value would probably get mixed types.

So I am changing the superclass to LambdaBase, the local result type to DefaultLabel, and the assigned value to DefaultLabel.INSTANCE. The switch logic, case 1 and the default fall-through to super.dispatch stay the same. I still need to check that LambdaBase provides the dispatch overload this class relies on. A test should pin down that case 13106 returns DefaultLabel.INSTANCE and that unhandled codes still reach super.dispatch.